The order-history event callback keeps the parameters for its system-rule lookup on the callback instance, and they are never reset. If one event supplies an EnterpriseCode or DocumentType and a later event does not, the later lookup quietly reuses the old value. When several events are handled at the same time, they write into the same map and can see each other's values. Either way, the wrong notes-logging rule may be chosen, or a flow may run when none is set up. Each event's rule lookup should depend only on that event's own order and key data.

Right now `bufParams` is an instance `HashMap` that the handler fills on every call. The javadoc says values from an earlier call stay unless the current call overwrites them. The handler first calls `checkIfOrderHeaderKeyValidationsFail`, which may return early. The comment about keyData overriding codes "that step read from the order" suggests it probably also puts EnterpriseCode and DocumentType into `bufParams`; I still need to confirm that. Next, non-void keyData EnterpriseCode and DocumentType values are copied in, `bufParams` is wrapped in a `YFCDataBuf`, and `getSystemRules` is asked for `YCD_SERVICE_TO_LOG_NOTES`. An empty rule means the event is skipped and the handler returns true.

The map is never cleared, so there are two failures. One happens in sequence: a key set by an earlier event survives into a later event that does not set it. The other happens under concurrency: one callback instance can serve several threads, and they mutate a plain `HashMap` together. One thread can then look up a rule using a map another thread is in the middle of filling.

The cleanest fix would be a local map created per call. However, the validation helper probably writes to the field directly, and changing that would mean touching its signature and every place it is used. I would rather keep the field and do two things: clear it at the start of each call, and hold a lock on `bufParams` for the whole span that fills and reads it. That span runs from `clear()` through validation, the keyData copies, building the `YFCDataBuf` and the `getSystemRules` call. `rule` has to be declared before the synchronized block so the empty-rule check and the flow execution can still use it. That work stays outside the lock, so slow flows do not serialize other events. The lock covers only the rule lookup.

On edge cases: the early `return true` from validation now happens inside the synchronized block, and the monitor is released on return, so that is fine. Clearing happens before validation so that values written by the helper are kept. I need to check that the `YFCDataBuf` constructor and `getSystemRules` do not hold a reference to `bufParams` that is used after the block exits. If they did, the next call's `clear()` could change it underneath them. Callers of `checkIfOrderHeaderKeyValidationsFail` outside this method, if there are any, should also be checked for use of `bufParams` without the lock. The javadoc needs updating to describe the new contract.

A test should call the handler twice on the same instance. The first call passes a DocumentType in keyData and the second does not, and the test should assert that the second lookup does not receive the first call's DocumentType. A second test should run concurrent calls with different enterprises and check that each lookup sees only its own EnterpriseCode. A third should check that an empty rule still returns true without running a flow.